The report flow carries the user's chosen report reason through fields and parameters named reportCount and attempts. Those names suggest a tally or a retry count. The value is actually the index picked in the report dialog, where 0 means "invalid" and anything else means "not good". The misleading name makes the report logic easy to misread. The field should be named for what it holds.

In ReportDialogClickListener the AtomicInteger passed in as reportCount is never counted up here. It is just handed on to ReportGetCallback. That callback calls it attempts and checks whether get() equals 0 to choose between the "invalid" and "notgood" columns. ReportCallback on the home path does the same under the name reportCount. So one value, the selected dialog option, has three names, and none of them says "selection".

I'll rename the field and constructor parameter to selected in this listener, in ReportGetCallback and in ReportCallback. The query.getFirstInBackground call here passes this.selected. The local countRef can stay as it is, although its name is still a little off. Behaviour must not change: the dialog is still dismissed only on the new-report path, and the reportlist preference check stays the same. The fields are public, so any other code reading reportCount or attempts by name needs a look. I'm also tidying other misleading names nearby, such as the section-header layout parameter and the isLoading and isNewGroup flags. A test should show that a selection of 0 increments "invalid" and any other value increments "notgood", both for a new report and for an existing one.